Several tab fragments, including ReleaseAbilityFragment, get their list type only through a constructor argument, and they suppress the ValidFragment lint warning to allow it. When Android re-creates one of these fragments, for example after process death or a configuration change, it needs a no-argument constructor and the type is lost. These fragments should survive re-creation with the same type and no longer need the lint suppression.

ReleaseAbilityFragment keeps its tab type in a plain int field that only the ReleaseAbilityFragment(int type) constructor sets. It has no no-argument constructor, which is why @SuppressLint("ValidFragment") and its explanatory comment sit on the class. The framework re-instantiates fragments reflectively through the empty constructor. A restored instance would therefore fail to construct, or, if one were added naively, would come back with type 0. The sibling fragments (AttendAbilityFragment, VideoFragment, PicFragment, PackageOrderFragment, ReleaseAllActivityFragment, AdviserFragment) have the same pattern, so I'll fix them all the same way.

I'll keep the int constructor so the existing callers don't change. It will also write the type into an arguments Bundle under "type". I'll add an empty public constructor and have initData read type back from getArguments(), since arguments are what the system persists and restores. That makes the suppression and its comment obsolete, and the Bundle import replaces the SuppressLint one. A static newInstance factory would be more idiomatic, but it would touch every call site. One edge case is that getArguments() returns null if anything ever builds the fragment with the empty constructor directly. That probably isn't done today, but it's worth checking. A test should re-create the fragment, for example by rotating the screen or using FragmentScenario.recreate, and assert that the type stays the same.